The driver HOS records keep their values under generic field names: the vehicle asset sits in the owner id, co-drivers in asset ids and notes, and the driver's server id in the sequence id. Reports and dialogs need these values under names that say what they are, without changing how records are stored.

IDriverHos already maps some generic IDriverHistory getters to domain names, for example getNote returning getDriverName and getExtraDuration returning getRemainingCycle. The remaining values are still reached only through storage-shaped names. For a HOS record, the owner id is the vehicle asset, the asset id list holds co-driver user ids, the notes list holds co-driver names, the sequence id is the driver's server user id, and the last violation is the record's violation. I am adding default methods in the same style: getAssetId, getUserIds, getCoDriverNames with a setter, getDriverUserId and getViolation. Each is a pure alias, so storage and serialization stay as they are. I prefer this to renaming fields in the implementations because those fields probably serve other history types too.

getDriverUserId returns a primitive long. If getSequenceId returns a boxed value, a null would throw on unboxing, so I need to check its type. A test should confirm that each alias reads and writes the same underlying value, and that setCoDriverNames shows up through getNotes.